When a coroutine calling safeCall is cancelled, the cancellation gets swallowed and turned into an UnknownError(-1) result, and the coroutine carries on as if the request had failed. Cancellation should propagate normally, while real failures still map to UnknownError.

Right now safeCall wraps the suspend call in a try block and catches Exception broadly. It logs through Logger2.debug and returns ApiResult.UnknownError(-1). CancellationException is an Exception, so when the calling scope is cancelled mid-request, the cancellation is caught like any network error. The caller gets a normal result back and keeps running. That breaks structured concurrency, and cancelled screens or jobs may go on to act on a bogus error.

I could make the catch narrower, for example to IOException. But that would change behaviour for other exceptions that callers probably rely on becoming UnknownError. So I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and simply rethrow it. The existing mapping stays as it is, and I'll reword the comment to say "any other exception". A test should cancel the coroutine during a suspended call and assert that CancellationException propagates. A second test should check that an ordinary thrown exception still yields UnknownError(-1).